Each Robolectric job-test class in the app's test suite carries its own copies of the same helpers. One waits on a condition by idling the app in steps. Another waits for a toast with given text. A third reads the latest toast's text out of the app's custom toast view. The copies differ only in their time limits, and some classes name them differently. Each copy must be fixed one at a time. The user-account jobs test should use one shared set of waiting and toast helpers on the test harness, each call giving its own time limit, and keep exactly the behaviour it tests now.

Today UserJobsTest has three private static helpers at its end. `await(BooleanSupplier)` calls `app.idle(50)` in a loop until the condition holds or 15000 ms of idling has passed, then asserts the condition. `awaitToast(String)` idles the same way until `toast()` equals the text and returns the latest toast's text, whatever it is. `toast()` takes `ShadowToast.getLatestToast()` and reads the `R.id.toast_text` TextView from its custom view, or returns null when no toast has shown. These are the reasons for the imports of `BooleanSupplier` and `ShadowToast`.

The same pattern is repeated across the other job tests. LoginJobsTest has its own `awaitToast`. FlightJobsTest has a `waitUntil(condition, millis)`, and TeamJobsTest has a `toast()`. They all do one thing with different limits: 15 s here, 5 s and 3 s or 8 s elsewhere. The shared `AppHarness` instance `app` already provides `idle`, `waitFor` and `shown`. That makes it the natural home for `await(condition, millis)`, `awaitToast(text, millis)` and `latestToast()`. I'm choosing to pass the limit explicitly over keeping a fixed default in the harness. Each test class depends on a different limit, and one default would either slow the fast suites or break the slow ones.

In this file the change is mechanical. Every `await(...)` becomes `app.await(..., 15_000)` and every `awaitToast(...)` becomes `app.awaitToast(..., 15_000)`, which keeps the 15-second limit these account tests relied on. That covers the nickname, email, mobile, logout and refused-change tests. After that I delete the three private helpers and the now unused `BooleanSupplier` and `ShadowToast` imports. I should check whether `TextView` is still used elsewhere in the file before leaving its import in place.

The harness versions need the same semantics, or these assertions change meaning. `app.await` must assert at the end, not just return quietly, because several tests rely on that, for example the au_token-cleared check after logout. `app.awaitToast` must return the latest toast text even when it doesn't match. The `assertEquals` then reports which toast actually appeared. It must also return null when no toast showed at all. The toast text has to come from the custom `toast_text` view, because the app's toasts don't use the stock message. The step size should probably stay near 50 ms, so that idling with the looper still moves time forward in small steps.

There are edge cases to keep in mind. The refused-change test expects two different toasts one after the other on the same screen. Because matching is on the latest toast's text, the second wait doesn't succeed early on the first toast. The "verification code has been sent" toast appears twice in the email and mobile tests. There the second wait doesn't succeed early on the stale toast from the first request, because the bound toast shows in between. That is existing behaviour, and this refactor doesn't alter it.

The other job test classes move to the same harness calls at the same time. Those are LoginJobsTest, FlightJobsTest and TeamJobsTest, with TeamJobsTest using `app.latestToast()`. Any remaining users of the old private helpers elsewhere still need a look. To verify, UserJobsTest should pass unchanged with these edits: the nickname, password, email and mobile round trips, logout, and the refused-change toasts.